Each time the reward screen in ExtendedRewardFragment comes back to the foreground, it starts another AWO status subscription. The older ones keep running until the fragment is destroyed, so a backgrounded screen keeps doing work, and repeated resumes pile up duplicate subscriptions that handle the same results. Only one live subscription should exist while the screen is visible.

Today `subscribeAwoStatus` runs from `onResume`, and each call adds a new subscription on `fetchCurrentUserProfile()` to `disposables`. The comment says these are disposed only in `onDestroy`. So every pause/resume cycle leaves the previous subscription alive next to the new one. Results then get delivered while the fragment is paused, probably touching views or state when it shouldn't, and the duplicate handlers multiply over time.

The fix is to balance the subscribe in `onResume` with a teardown in `onPause`. I'll override `onPause`, call super, and then call `disposables.clear()` rather than `dispose()`. Clear cancels what is in flight but keeps the composite usable, so the next `onResume` can add to it again. Disposing the composite would make every later add get disposed at once. `onDestroy` keeps its final dispose. I'll also update the method's doc comment to match. A test should pause and resume the fragment several times and check that only one AWO subscription is active, and that none is active while paused.